This controller still uses the old host-framework calls: one to reset the input-channel editor, one for one-time panel setup, and one to install the main panel. The framework now exposes a single, uniform set of calls for these jobs, and the other UFO compact controllers are moving to it too. Without this move the controller falls out of step with the framework and its siblings. Reading an input channel and building the view must keep behaving as before.

In readInputChannel the controller picks the level suffix from RomanLevel, resets the editor of the "inputChannelControl" target, and then reads the matching "Freq" port to choose a bandwidth. The view builder runs on the Swing dispatcher. It calls initPanels2, creates a Ufo357tpUnit tabbed pane with its button bar, and hands that pane to setMainPanel. The sibling controllers do the same jobs under other names (prepareView/registerView, createButtonBarSlots/attachView, prepareFrame, addTab). The base classes now settle on initializeOnce and setFrame, so the right move is to call those directly and not keep local wrappers around the old names.

For the channel read I'll go through findConnector(...).getGuiControl().applySelectedChannel(), as the UFM330 controller does. The order matters: the selected channel has to be applied before the "Freq" port is read, or the bandwidth choice could use a stale frequency. I still need to check that initializeOnce really is idempotent and that setFrame wires up the button bar the way setMainPanel did. A test should check that the frequency read after a channel change is the new one, and that the 8.0F step or above-300 frequency branch still sets the expected bandwidth.